The settings screen calls helpers with unclear one-letter names to get the host activity or context and to start screens, which makes it hard to read and keep in step with the rest of the app. Logging out needs to end the session properly, close every screen above the main one, and leave the main screen alive on its first tab. The version row should run an update check that the user asked for. Each menu row should still open the same screen as now, with the same extras.

Right now the fragment's click handler reaches its host through h() and i() and starts screens through a(intent). It is unclear what each of these does. It looks like h() is used where a Context will do and i() where the intent or dialog wants the Activity, but I can't check that from the names. The logout branch calls logout2(), then UserApplication.session.clear(), then ActivityStack.getInstance().finishAll(). After that it looks up MainActivity in the stack, casts it, and calls selectTabDelayed(0). The version row builds an UpdateDialog once and calls checkUpdate2() on every click.

I want the standard Fragment API throughout. I'll use getActivity() wherever i() stood (the ResetPassActivity and ShareActivity intents and the UpdateDialog constructor) and getContext() wherever h() stood (the other intents and getVersionName). Every a(...) becomes startActivity(...). Keeping the same Activity-or-Context split as the current calls means no caller gets a weaker type than it has now. I could write a thin wrapper in BaseFragment with clearer names, but that just swaps one indirection for another. The platform methods already say what they do.

For logout, the stack needs to close everything except MainActivity, because the very next line reads MainActivity back out of the stack and switches its tab. ActivityStack.finishAllActivity() does exactly that: it skips instances of MainActivity and finishes the rest, working over a copy of the list. So I'll call it instead of finishAll(). Session teardown moves to session.logout(), which is probably meant as the full sign-out rather than a raw clear. I still need to look at what it resets compared with clear(). The comments already say the logout request is asynchronous and its reply changes nothing, so the order stays the same: request, clear the session, finish the screens, switch the tab. One case still needs a look. If MainActivity is not in the stack, getActivity returns null and the call on it would throw. I'm leaving that as it is here, but it needs checking. The version row keeps creating the dialog only on the first click and calls checkUpdateManually(). UpdateDialog has to provide that name, and any other caller of checkUpdate2 needs to be checked.

A test should click each row and assert the launched component and its extras: "title" set to "修改密码" for the password row, and "type" set to 1 for sharing with users and 0 for sharing with physicians. It should check that a second click on the version row reuses the same dialog. For logout, it should assert that after the click the session reports signed out, only MainActivity is left in ActivityStack, selectTabDelayed(0) was called on it, and the toast "退出登陆成功" appeared.